The internal object that holds the fixed stint-analysis chart card has an unclear name that does not say what it contains. It should get a plain, descriptive name so readers of the team stint analysis screen see what is being passed in, with no change in behaviour.

Today `TeamStintAnalysis` passes `ComposableSingletonsTeamStintAnalysisWidget.stintAnalysisCard` to `AdaptiveColumns` with `0.7f`, so the fixed lap-time chart card fills the wide column and the panel fills the narrow one. The object holds one parameterless composable lambda, created once with the object, which shows the same content every time. The lambda itself is fine. The problem is the object's name: it is long, and it is unclear what it has to do with this widget. I'll rename the object to `TeamStintAnalysisCards` and update this call site.

I could inline the lambda at the call site instead, but I'd lose the single shared instance that the object's doc comment describes, so I'll keep the object and only rename it. The object is internal, so any other references should be in this module, but I still need to search the project for them. No test should change behaviour. The check that matters is that the project compiles and the chart card still appears in the wide column.